The request/answer command codes for the total station (EDM, horizontal and vertical angle, tilt, laser, control) are built from bare hex literals, repeating the protocol prefix and category values in every line. That makes the codes hard to read and easy to get out of step with their categories. They should be written in terms of the named category values, with every numeric value unchanged.

Right now each request code is spelled out as something like 0x10000000 | 0x02000000 | 0x04, and each answer code is its request code plus one. The comment above relies on that pairing: R and A take adjacent values, so sub-codes within a category must stay at least two apart, as horizontal 2 and vertical 4 are. The literals hide which part is the protocol prefix and which part is the category. Named values for these parts (CMD_STCCP, CMD_EDM, CMD_AGL, CMD_TILT, CMD_LASER, CMD_CTRL) are probably already declared earlier in this class. I want to compose the codes from those names instead of adding more literals or a helper method. I'll leave the sub-codes and the +1 answer derivation as they are.

Before I swap them in, I need to check two things. First, each named value has to equal the literal it replaces: CMD_STCCP should be 0x10000000, and the categories 0x01000000 through 0x05000000 in the order used here. Otherwise every code built from that value shifts on the wire. Second, these fields are plain static ints built in static initialisers, so the category names must be declared above them in the class, or Java rejects the forward reference. A test should pin the concrete values, for example that CMD_EDM_R is 0x11000002, CMD_EDM_A is 0x11000003 and CMD_AGL_V_A is 0x12000005. That catches any drift in the named constants.